The car and wear job tests cover too little of how these features are reached from outside the app. Nothing checks that the driving screen's navigation banner reopens the navigation app, or sends the user to its store page once it is uninstalled. Nothing checks that a watch's message, delivered through the wearable listener service that Play services binds, ends with the node being confirmed. Nothing checks that the play-first stage's Audiopilot actually plays a playlist from its hub. The SmartDeviceLink and mySPIN tests also build their entry points directly, so they never confirm those components are exported and reachable by name. These paths should be tested the way the system really reaches them.

The existing tests in this class build their entry points the easy way. The SmartDeviceLink test calls buildService on SmartDeviceLinkService with no intent and only runs create. The mySPIN test builds MySpinBootstrapActivity with no intent at all. Neither asks the package manager whether the component is declared exported. A head unit starts both components from outside the app, by component name. So a manifest change that drops the export would leave both tests green while the real feature breaks.

I want to tighten both tests. For SDL, I look up the service's ServiceInfo through the package manager and assert that it is exported. I then build the service from an intent that carries only that component and run startCommand as well, because a started service is what the link really produces. For mySPIN, I assert exported on the ActivityInfo and build the activity from a component-only intent. getActivityInfo throws a checked exception, so that test method gains a throws clause.

The driving banner test has to stand up the player plumbing the DrivingActivity needs. That means registering an RxResolver over a reset NativeRouter and an RxPlayerState in the ServiceLocator. I install a fake Waze package with a launcher activity. A new intent carrying a distance extra should make the view with id navigate visible. Clicking it should start exactly that launcher component. After I delete the package, a second click should open a VIEW intent whose id query parameter is the Waze package name. For that to resolve, I register a browser ResolveInfo for the store URL. I compare the action and the query parameter, not the full URI, so the test does not depend on the exact store address.

For the watch, I want the path Play services takes rather than a direct call into the handler. I resolve a MESSAGE_RECEIVED intent with a wear data URI through the package manager. Then I assert that it resolves to WearListenerService, that the service is exported, and that binding it yields a stub accepting onMessageReceived. The media service must be bound too, so I register its binder for bindService ahead of time. The connection work is probably asynchronous, so I poll the Wearable fake's sent messages with main-looper idles and short sleeps, up to a bounded number of tries. I then expect exactly one message, to watch-1, on the connect path. Wearable and NativeRouter are reset at the start so that earlier tests leave nothing behind.

For Audiopilot, I launch DrivingActivity with the play-first stage extra. I fetch the AudiopilotPresenter from the ComponentRegistry for PlayFirstStage's class name, which checks that the stage's factory actually registered it. Then I subscribe to its states and idle the looper a few times. I need at least two states, the last one holding a playlist URI. Finally I read the core's player state and require its context URI to equal that playlist. That ties the presenter to real playback, not just to UI state. I do not assert shuffle directly, which may be worth a later look.

Every new test resets NativeRouter again at the end, so the shared core does not leak into the tests that follow. The supporting fakes, such as Wearable.connectNode, sentMessages and the listener stub, have to exist in the test environment. They probably change alongside this work and need checking.